The loading and progress dialog helper is called by different names on different screens. Some use initLoadingDialog/showLoadingDialog, some create/show, some createDialog/showDialog. The resource detail screen still uses the old names, and it also opens its resource menu through showMenu. These calls should follow the helper's single agreed API so every screen creates, shows and dismisses the spinner the same way.

Right now this activity sets up its blocking spinner with loadingDialog.initLoadingDialog("", false) and then showLoadingDialog() before getMarketResourcesDetail(). takeOffShelf calls showLoadingDialog() again before it sends the ziYuanXiaJia request. openWindow hands the first list item's getZiJiZiYuanBiaoZhi() to ziYuanDialog.showMenu. Other screens are moving to createMessageDialog(message, cancelable), showProgress() and dismissProgress(), so the helper is probably converging on those names. I'll rename the calls here too rather than keep aliases, because aliases would leave the same three-name mess. The menu call becomes showBottomMenu with the same argument. I still need to check that it behaves like the old showMenu and isn't just a new presentation.

The arguments stay as they are: the empty message and false. The openWindow guard against a null or empty detailInfo.list also stays. Any dismiss calls in this class's response handlers, including the ResourceDetailJsonHttpResponseHandler, probably need to move to dismissProgress as well. I'll search the rest of the project for leftover old names too. A test should check that the dialog shows on load and on take-off-shelf and is dismissed on both success and failure.